The player callback interface's methods are being renamed across the project. The proxy still dispatches to the old names, so it no longer compiles against the interface or reaches the stats recorder. Every player event should reach the same handler as before, with the same arguments and under the same conditions. The proxy's weak callback holder also needs to be reachable from outside the class.

Inside `PlayerProxyImpl`, the inner `ProxyListener` turns `PlayerControl` calls into `PlayerCallback` calls on `listener`. The mapping is: `start`, `seekTo` and `pause` go to the start, seek-position and pause handlers. `setAudioState` reports the duration from `videoDurationGetter`, but only when `playing` is true. `updateProgress` forwards its three values unchanged. `stop` passes the value from `videoDecoderGetter`. The error path runs only when the player is not retrying: it hands `initTime` and `errno` to the listener and then calls `stopPlayerBlock(true)`.

The interface now uses `onStart`, `onSeek`, `onPause`, `onDurationChange`, `onProgressUpdate`, `onSpeedChange` and `onSourceChange`, and `PlayerStatsRecorder` already overrides those. So I only need to swap each call site to the matching new name. The conditions, arguments and ordering stay as they are. Some of the new names don't clearly describe their payloads: `onSpeedChange` receives a decoder value, and `onSourceChange` receives the error. I keep the existing one-to-one mapping rather than reshuffling calls by name, so the stats behaviour doesn't shift. I also make `playerController` public, since other code probably needs to reach the holder.

A test should drive each `ProxyListener` method against a recording `PlayerCallback` and check three things. First, exactly one matching callback fires with identical arguments. Second, `setAudioState` with `playing` false fires nothing. Third, the error callback fires before `stopPlayerBlock(true)`. Any remaining implementers of `PlayerCallback` still need a look.